Every sale at the market creates a fresh texture from "market/selloff.png" just to reset the sell button, and leaving the market never frees the market background. Over a long session these textures pile up in GPU memory. The market should reuse the sell button's "off" texture and release what it owns on dispose.

Right now, when `sell` is armed and the sale goes through, the code assigns `AssestsClass.selloff = new Texture("market/selloff.png")`. That loads the image again on every sale, and nothing disposes the old one. Separately, `dispose()` only disposes `stage`, so `marketbg`, which the constructor creates with `new Texture("market.jpg")`, is never released. The same habit shows up elsewhere, with `new Texture("dollar.png")` created per coin in the hen and farm screens, and those are being moved onto a shared `Play.dollar`.

My plan is to grab `AssestsClass.selloff` in the constructor into a field, `sellofftexture`, before anything swaps it. After each sale I put that same reference back instead of loading a new one. I am not going to dispose `sellofftexture` here, because it belongs to the shared assets class and other code probably still uses it. `marketbg` is created by this screen, so disposing it in `dispose()` is right.

There is one thing I still need to check. If the arming step swaps `selloff` for an "on" texture that is itself created per click, that is a separate leak.

A test should do repeated sales and confirm that `AssestsClass.selloff` is the same instance every time. It should also confirm that disposing the screen frees the background.